When a second call arrives while the user is already in a call, the app treats the newcomer as the current call. Any state update from either call also replaces what the app considers the active call. When the second call is rejected or ends, the app clears its notion of the active call and resets the in-call flag, even though the first call is still running. After that, a later invitation can ring over an ongoing call, and call handling acts on the wrong call. The active call should stay the one already in progress until that call itself ends.

Right now the callbacks handle the active call loosely. onCallItemAdd calls JCCallUtils.setActiveCall with every new item, and onCallItemUpdate does the same on every update, so whichever call last fired an event becomes "active". onCallItemRemove clears the active call unconditionally. It also always ends with App.getInstance().setInVideoCall(false). The comment there says this is deliberate, so the flag resets for every removed call. That is correct with only one call, but wrong once a second call shows up while the first is live. Removing the second call then wipes the active call and drops the in-call flag while the first is still connected.

My fix is to make the first call own the active slot. onCallItemAdd only sets the active call when JCCallUtils.getActiveCall() returns null. onCallItemUpdate stops touching the active call, since an update can't start a call and the add already recorded it. onCallItemRemove returns early when the removed item is not the active one, comparing by reference. That skips clearing the slot, the finish events sent through mCallCallBack, and the setInVideoCall(false) reset. I considered keeping the update assignment with a guard, but an update for a non-active call should never promote it, so dropping the assignment is simpler. Comparing by identity assumes the SDK passes the same JCCallItem object to add, update and remove. That is probably true but needs a look. The comment on the flag reset needs rewording, since it no longer runs for every removed call.

Because the first call now owns the slot, the slot must be cleared whenever the SDK is torn down. Otherwise a stale item would block every future call from becoming active. So the teardown path next to JCMediaDevice.destroy(), JCClient.destroy() and JCAccount.destroy() also calls JCCallUtils.setActiveCall(null). One edge case stays open: a secondary call's removal no longer fires OnCallFinish. Whether the UI needs to hear about a rejected second invitation some other way still needs checking. onCallItemAdd's event dispatch still runs for the secondary call, and whatever the listener does with it also deserves a look.

Tests should cover these cases. With call A active, adding B leaves A active. Updates on B leave A active. Removing B keeps A active and the in-call flag set. Removing A clears both. After teardown the active call is null, and a fresh add sets it.